The block that fills the visit form is hard to read. Almost every line spells out the full fragment-qualified path to reach `visita` and the calendar fields `calDataAgendada`, `calHoraInicialAgendada`, `calHoraFinalAgendada` and `calDataVisita`. The neighbouring lines in the same block reach other fragment fields such as `txtNomeCliente` and `ed_ConVis` by plain name. The code should read consistently and be easier to scan and review. Behaviour must not change: the same dates, hours, texts and enabled states must appear on screen for every visit.

The block runs inside an inner class of `VisitaFragment`. It normalises the visit's scheduling data and pushes it into the form. If `getDataAgendamentoVisita()` is null or at epoch zero, it stores the current date and time, then copies the date into `calDataAgendada`. Null start or end hours become 00:00 in `calHoraInicialAgendada` and `calHoraFinalAgendada`. Otherwise the hour and minute are copied from the `Date`. `calDataVisita` gets either the realisation date or now. Later in the same block, the contact, description, location, checkbox and the two realisation buttons are filled from `visita`. All of these reads go through `VisitaFragment.this.`, while `txtNomeCliente`, `txtCPFCNPJCliente`, `ed_ConVis` and `cliente` are used unqualified right beside them.

The qualification serves no purpose I can find. An inner class can reach the outer instance's fields by simple name unless something in a closer scope has the same name. The mixed style makes the block noisy and suggests a special reason to qualify that isn't there. So I'm dropping the `VisitaFragment.this.` prefix for `visita` and the four calendar fields throughout both stretches of this block. The logic stays as it is.

The one real risk is shadowing. If the inner class declares its own `visita` or `calDataVisita` field, or the enclosing method has a local or parameter with one of those names, the plain name would bind to that instead. Writes like `setDataAgendamentoVisita` would then go to a different object and silently desync the form. Before changing anything I need to check the inner class's members and the method's locals and parameters for each of the five names. I also want to confirm that `visita` is assigned on the fragment before this code runs and not only on some local. The unqualified `ed_ConVis` and `txtNomeCliente` in the same block show simple names already resolve to fragment fields here, but that only proves it for those names.

I considered a local alias at the top of the block, such as copying the visit into a final local. That would change who sees the reassignment. The null-date branch mutates the object, which would still be shared, but an alias would hide the fact that later code reads the fragment's field. I also considered qualifying everything the other way, for consistency in the opposite direction, but that only adds noise. Plain names match the surrounding style with the least churn.

Nothing outside this block needs to change. The edges stay as they were. The epoch-zero check still compares `getTime()` to 0. The deprecated `getHours`/`getMinutes` calls are still used. `getStatusVisitaRealizada().equals("S")` still throws on null, and the comment says that exception is only logged. I'm not touching the ordering that needs `menuHandler` set by `onCreateOptionsMenu` first. Those are separate concerns, and mixing them into a readability change would make review harder.

A test should pin down that behaviour is identical. Cover a visit with a null agenda date, one with epoch zero, and one with a real date, and check that `calDataAgendada` matches and that the visit object itself was updated in the first two cases. Cover null and non-null start and end hours, and null and set realisation dates. Check that the checkbox and both buttons follow the "S" status. A build with warnings enabled should also show no new shadowing warnings.